The profile card type store uses BehaviorStore's old accessors, getValue() and asBehaviorEventObservable(). It should move to the store's value property and observe() stream, so it stays in line with the rest of the code base. The behaviour should not change.

DistinctStorageStore wraps a BehaviorStore<ProfileCardType>. Its observe() takes the storage's event stream and starts it with the current value. It then applies distinctUntilChanged, moves delivery to the main thread and shares the result. Each call builds a new chain, and the value property reads the storage directly. Both places call getValue(), and observe() also calls asBehaviorEventObservable(). The BehaviorStore API now uses a value property and observe(), probably as part of a wider rename, so I switch both call sites and update the KDoc to say "value" in place of "getValue". I keep the rest of the chain as it is. A call to a store's observe() may already emit the current value, and then startWithItem would emit it twice. distinctUntilChanged absorbs that, so I don't drop it.

Other BehaviorStore users elsewhere probably need the same rename, and they still need a look. A test should check three things: a subscriber first gets the current card type, it does not get the same value twice in a row, and value matches what the storage holds after a write.